When a player's thrown weapon hits someone, the damage is recorded twice in the same tick. The second record overwrites the weapon's own label with a generic one taken from the damage source, so kill messages lose the real weapon name. The label the weapon recorded should stay. Also, the generic French label "arme" should appear as "weapon" in English text.

Right now recordIncomingPlayerDamage skips fall damage and then, whenever the source's entity is a ServerPlayer, calls recordUpGunDamage with weaponLabel(source). A thrown knife probably records its own hit in LAST_HITS with a specific label. The hurt event then reports the owner as the attacker, so this path runs again and replaces that label with whatever weaponLabel derives. I want an early return when LAST_HITS already holds an entry for the victim that has the current gameTime and the same attackerId. Matching both tick and attacker keeps a real melee hit from a different player, or a later tick, from being dropped. I prefer this to changing weaponLabel, which can't tell from the source alone that a projectile did the hitting.

Separately, the English translation switch has no case for "arme", so the French word shows up as-is. I add a case that maps it to "weapon". A test should throw a knife and check that the kill label stays the knife's. It should also check that a melee hit by another player in the same tick still records.